Terminal sessions need to leave a history record, plus an encrypted session log that is queued for upload when the session finishes. If nothing was logged, the record should be reset to carry no file. Today this writing path still uses old field names for the record (`localId`, `remoteId`, `sessionLogFilename`, `sessionLogChecksum`). As a result, uploads and failure reports are keyed by the wrong values.

In `configureSessionLogWriter` there are two branches. On success it computes the checksum, creates the raw session-log record and calls `sessionLogFileUploadingWorkerRepository.upload(lastConnection.localId)`. On failure it loads the record through `getByLocalId`, copies it with status `NONE` and null `sessionLogFilename` and `sessionLogChecksum`, and logs non-2 result codes using `lastConnection.remoteId`. The record type read from `LastConnectionsDaoRepository` now exposes `id`, `fileName`, `checksum` and `lastConnectionRemoteId`, so these references no longer match it. I rename them rather than add an adapter layer, because the repository now hands back that record type directly. The history record is inserted by the new use case, which sets `connection.lastConnectionId` to the returned id, so `upload(lastConnection.id)` keys the work by that id.

A test should check these outcomes. After a finished session, the record reaches `READY_TO_UPLOAD` with a `fileName`, and its raw record exists with a nonzero size and checksum. The file on disk should not contain the plaintext output. Exactly one unique work named `session_log_upload_<id>` should be enqueued. A session that showed nothing should leave no log.